Each DAO implementation (FavoriteInfoDaoImpl, DayInfoDaoImpl and the others like it) carries three constructors. Two of them, the class-only form and the table-config form, are probably unused. Each DAO should offer only the constructor that takes a ConnectionSource and the data class, so there is one clear way to build a DAO.

Today FavoriteInfoDaoImpl has three constructors, and each just passes its arguments to ZalvidorBaseDaoImpl. One takes only the data class. One takes a ConnectionSource and the data class. One takes a ConnectionSource and a DatabaseTableConfig. The class-only form builds a DAO with no connection source, and I expect it would need to be wired up later before use. The table-config form brings in an extra import that nothing else needs. These constructors add nothing but extra ways to build the object. I'm keeping the connection-source-plus-class constructor, because it gives a usable DAO in a single step. I'm removing the other two and the DatabaseTableConfig import. I'm changing the Javadoc to say "its constructor" instead of "each constructor". The same change goes into every sibling DAO so they stay uniform.

Before removing anything I need to search for callers, including any reflective or factory code. The DaoManager lookup probably calls constructors by signature, and that code may pass a DatabaseTableConfig. Any such caller has to move to the kept form. ZalvidorBaseDaoImpl may still define those constructors itself, and I'm leaving that class alone here. A test should build each DAO through DaoManager with a connection source and check that it reads and writes a row.